The static inflate factory on the view binding classes names its attach flag just "z". Callers and IDE hints show nothing about what that boolean means. The parameter should carry a descriptive name so that call sites read clearly. This should be consistent across all the binding classes.

The inflate method in BjyLayoutCdnSwitchDialogBinding takes a LayoutInflater, a nullable ViewGroup and a boolean called z. It inflates R.layout.bjy_layout_cdn_switch_dialog against viewGroup with attachToRoot false, so the root still gets LayoutParams from the parent. When z is true it adds the view to viewGroup by hand, and then it returns bind on the view. The flag means "attach to parent", so I am renaming it attachToParent. I am changing only the name, not the logic. A wrapper or an overload would add surface without adding clarity.

A rename of a Java parameter is source- and binary-compatible, so call sites need no edits. The same rename has to go into the other binding classes, such as BjyLayoutTabQaBinding and the lottery bindings. In UiEeCoursewareContentListBinding the comment that mentions z has to be updated too. One behavior stays as it is: a true flag with a null viewGroup still fails at addView. Nothing new needs a test. The existing inflate tests should still pass.